Equality and null-parameter checks across the app go through an unclear helper, p4.j_2, whose methods a and e say nothing about what they do. We want those call sites, including the composite-key comparison in ScanStatusContent, to use the standard Kotlin intrinsics so the code reads plainly and stays consistent.

In ScanStatusContent the composite key hash is written when composer.O is set or when composer.L() does not equal compoundHash, and that comparison goes through p4.j_2.a. Other files use the same helper: j_2.a in equals methods such as PairedPrinter and SyncOutboxItem, and j_2.e for non-null parameter checks. From those uses, j_2.a is probably a null-tolerant equality and j_2.e a checkNotNullParameter. Intrinsics.areEqual and Intrinsics.checkNotNullParameter name those jobs directly. I take the intrinsics rather than a bare Objects.equals so these spots read like the rest of the Kotlin-facing code.

The condition keeps its shape. The write still happens when O is set or the values differ, and a null on either side should still compare the way it did before, which I still need to confirm against j_2.a. Each touched file needs the kotlin.jvm.internal.Intrinsics import. Where p4.j_2 was imported directly, that import goes, and a comment that names j_2.e is changed to name Intrinsics.checkNotNullParameter. A test should pin down that an unchanged hash is not rewritten, that a changed or null value is, and that equals on the data classes behaves as before with null fields.